A string filter whose value starts with a wildcard, such as "%b", is currently turned into an exact-match comparison, so it finds only rows whose value is literally "%b". Values that contain '%' at the start should be treated as LIKE patterns, the same as values with '%' later on, so leading-wildcard searches return the rows users expect.

In the SQL builder, string-typed parameters (the NVARCHAR and CHAR cases among them) choose between "col LIKE ?" and "col=?" by testing val.indexOf('%') > 0. The comment there admits the consequence: "ab%" becomes LIKE, but "%ab" becomes "col=?" because indexOf returns 0. That quirk is the bug. A leading '%' is the most common way to ask for a suffix match, and dropping it into an equality test quietly returns nothing. The smallest fix is to make the test >= 0, so any '%' in the value means LIKE. A value without '%' still gives the equals form. I don't want to special-case position 0 or strip the wildcard, since that would only shift the inconsistency elsewhere. I'll rewrite the comment to describe the new rule.

The existing count assertion in this test pins the old behaviour. With name "%b" it expects "(NAME=?)", and it now has to expect "(NAME LIKE ?)". The bound values [%b, 3] and types [12, 4] stay the same, because only the operator changes. The other assertions here use "A%" or no wildcard, so their expectations should not move. An integration check elsewhere is also worth having: a plain value with no '%' and a leading space, " Red one", should still use equality and match nothing.